Reading an asset file into a string with getAssertFile can garble multi-byte characters such as Chinese text, because bytes are decoded in arbitrary chunks. The opened asset stream is also never closed. Text should come back intact and the stream should always be released.

Right now getAssertFile opens the asset, reads it in 4096-byte chunks and turns each chunk into a String on its own. When a multi-byte UTF-8 character falls across a chunk boundary, both halves decode as replacement characters. So any non-ASCII asset larger than one buffer can come back corrupted. The InputStream is also never closed, on success or on IOException, so every call leaks a handle.

I'll wrap the stream in an InputStreamReader and read into a char buffer. The reader keeps decoder state across reads, so split characters come out whole. It uses the platform default charset, the same one new String(bytes) used, so I'm not changing the encoding, only fixing the boundary split. I'll hoist the stream out of the try so a finally block can close it, logging any close failure through LogUtil.e. Closing the underlying stream is enough to release the handle. A test should read an asset over 4096 bytes with multi-byte characters near the boundary and check the result matches exactly. A missing asset should still return null.